The call log list shows wrong pictures and letters as you scroll. When a row view is reused, the avatar the previous number had stays visible until a new photo loads. If a load finishes after the row has moved on to another number, that stale photo overwrites the correct one. Rows whose name is empty keep the previous occupant's initial letter and never get their coloured background. Each row should show only what belongs to its own entry: its own photo or the default face, its own background, and no leftover letter.

Right now getView in CallLogAdapter sets the initial letter before the background inside one try block. An empty name makes substring(0,1) throw, so setBackgroundResource never runs. The catch only prints the stack trace, so a recycled row keeps both the old letter and the old background. loadImage shows a cached bitmap right away. For an uncached number it only starts an ImageLoadTask and leaves the ImageView showing whatever the recycled row had. cacheAndShow then calls setImageBitmap on the captured view for any non-null result without checking which number the view now shows, so when the user scrolls, a slow load can paint onto a row that now belongs to a different number.

The fix for the initial is small. I set the background first so it always lands, and I clear the text in the catch so no stale letter survives. For photos, I tag the ImageView with its number on every loadImage call. I reset it to ic_face before starting a background load. In cacheAndShow I still cache the result, but I only display it if path equals imageView.getTag(). Cancelling the old task when the view is reused is another option, but it wastes loads that are nearly done, and the task is started through PhoneNumberFormatter.executeTask, whose handling of cancellation would still need a look. A tag comparison is cheap and keeps the cache warm. The tag has to be set even for null or empty numbers. Otherwise a row that had a real number and now has none would still accept that number's late load. path.equals is fine because path is non-empty whenever a task exists.

ContactAdapter and AttemptAdapter share the same loader and initial logic, so they need the same treatment. AttemptAdapter already sets the background first and only needs the clearing, and it is also missing the attempt text. While I'm in this area, the cursors in PrimaryFragment and SocialFragment should be closed. assignColors in SocialFragment should clear its lists first so colours don't pile up on reload.

A test should hold the async loads with ShadowPausedAsyncTask.overrideExecutor, scroll so a row is reused for another number, then run the pending loads. It should then assert that the reused row shows only its own photo or the default face, and that an empty-name row has its background and an empty initial.